Opening a link can crash when no app handles the URL directly and the call comes from a non-activity context such as the application. The fallback opens the system chooser without starting a new task, so it throws instead of showing the chooser. The wanted result is that the chooser opens from any context, with the original view intent inside it. This matters because links in the About screen and elsewhere should never crash the app on devices without a matching browser.

Today `Utils.openLink` tries to start the view intent directly. If that throws `ActivityNotFoundException`, it wraps the same intent with `Intent.createChooser(myIntent, null)` and starts the result. The chooser intent carries none of the original intent's flags. Started from an application context, it has no `FLAG_ACTIVITY_NEW_TASK`, and Android refuses to start an activity from outside an activity without that flag. So the fallback fails in exactly the case it is meant to rescue. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent itself. Setting it on the inner intent would not help, because the flag has to be on the intent that is actually started.

While I'm in this file, the market helper also wraps its intent in a chooser with no fallback meaning. It already sets `FLAG_ACTIVITY_NEW_TASK` on the market intent, and it catches `ActivityNotFoundException` to fall back to `openPlayStore`. I'll start the market intent directly so the flag applies and that catch can trigger. The Kustom "install" header test then needs updating to expect the market intent itself rather than a chooser.

The new test should run `openLink` against the application context with `checkActivities(true)`, so a direct view intent fails. It should register only a chooser activity with an `ACTION_CHOOSER` filter in the default category. It then asserts that the next started activity is the chooser and that its `EXTRA_INTENT` still opens the requested URL. Registering the chooser matters. Without it, the chooser start would probably also be rejected and the test would prove nothing.